Several local names in the activity stack helper do not say what they hold, which makes the code harder to read. In isAppForeground, a variable called topActivityClassName actually holds the name of a foreground process. In the finish and lookup loops, iteration variables carry a member-style "m" prefix. In the view cleanup code, names such as d and lv are single letters or abbreviations. I want these names to match what they hold, with no change in behaviour, as part of a wider naming cleanup across the app.

Right now isAppForeground walks am.getRunningAppProcesses(). It keeps the processName of the last entry whose importance is IMPORTANCE_FOREGROUND, then compares it with the application's packageName. The variable is named topActivityClassName, but it never holds a class name, only a process name. The comment above the loop already explains why process importance is used and not the task list. So the wrong name actively contradicts the code around it. I'll call it foregroundProcessName. I'll leave the logic alone. That includes the last-match-wins loop, the swallowed exception with printStackTrace, and the if/else that returns true or false. Tidying those would be a separate change.

In finishActivitiesByClass, the closeActivitiesUntil-style loop that counts down from size, and hasActivity, the loop variable is mActivity. The m prefix suggests a field, but these are locals, so plain activity reads better. I need to check that no field named activity exists in the class that the new local could shadow and confuse. The class uses activities, plural, as its list, so it is probably fine, but I should confirm. finishActivitiesByClass still iterates over a new ArrayList copy, because finishActivity removes entries from the stack. The rename does not touch that.

In the view-unbinding helper, d becomes background, since it comes from v.getBackground(). lv becomes listView, matching the existing imageView and imageDrawable style nearby. These names are purely local, so nothing outside the class is affected. I also need to make sure that neither background nor listView is already declared in the same method scope, or the code won't compile.

This file is part of a broader sweep. Other names in the project get the same treatment, such as pamas to params and jsonstring to json in the web view bridge. Those are method parameter names on JavaScript-interface methods. Parameter names don't affect how the JS bridge binds, so those renames should be safe in the same way. Since nothing changes in behaviour, no new test is really needed. The check is that the project compiles and any existing behaviour around isAppForeground and the finish helpers stays the same. If someone wanted coverage, a test could pin down that finishActivitiesByClass finishes every instance of the class and that hasActivity returns true only for classes on the stack.